When a query uses a parameter as :name before it appears as @name, the parser decides how far to step past that reference using the @ form found later. The step should follow the form actually found first, so every parameter is reported.

Today the reference-kind lookup checks the four forms in a fixed order: @ref, @"ref", :ref, :"ref". It returns the first form present anywhere in the string. So if :Region comes first and @Region comes later, the step past the reference handled at :Region is chosen as if it were @Region. The step should come from the form that occurs earliest. I want the lookup to return that form, comparing the index of each present form. I prefer this over rewriting the scan loop because every step in the switch stays as it is.

There are two implementations of the parser, and both need the same lookup fix and an updated comment. Both test classes get a matching test, one built with universe() and the other with universe(null). The test should use a query with :Region before @Year and @Region, and check that the sorted result is exactly [Region, Year]. The lookup stays case-sensitive while the position stays case-insensitive, and I leave that split as it is.